The app component gives no shared way to get three things other parts of the app need: the mapper that turns routes into their stored fields and back, the tracker every analytics event should reach first (the app's own log), and the date ranges a new route's date is picked from. Each should come from the component as one shared instance, so callers stop building their own copies.

Today the component holds singleton providers such as packageStateStoreProvider and routeStateMapperProvider, each wrapped in DoubleCheck.provider over a constructor reference. I'll add three more in the same style. LocalLogTracker and DateRanges can use constructor references directly. RouteMapper is harder. It needs a RouteStateMapper, an InstantMapper, a DurationConverter, a LocalTimeMapper, an OptimizationFlagsMapper and a CreatedByRoleMapper, so I'll build it in a lambda. I'll make one InstantMapper and pass it both to RouteStateMapper and to RouteMapper, so one route does not go through two separate instant mappers. I won't create a new CreatedByRoleMapper. I'll take it from routeStateMapperProvider.get(), so the mapper that tracks who created a route stays the one singleton. Because the providers are raw Provider types, the result needs a cast to CreatedByRoleMapper. DurationConverter takes no arguments now, which matches the service factory that also builds it with no arguments.

Two field names are unclear: routeStopMapperProvider yields a RouteMapper, and placeLookupProvider yields DateRanges. I'll keep those names and let the doc comments say what each field holds. The lambda runs lazily, so the order of assignments in the constructor matters little, but routeStateMapperProvider is already assigned before the new ones anyway. Callers still need to be switched to these providers, and I need to check them. A test should check that each provider returns the same instance every time, and that the RouteMapper's CreatedByRoleMapper is the same object that routeStateMapperProvider returns.